The sportsbook bottom bar shows only Home, Sports, Live and Promotions. My Bets and Account are missing, so users cannot reach their bets or the account menu (including log-out) from the tabs. Both should appear as sportsbook tabs.

Today `BottomBarManager` lists only the tabs whose routes the main graph registers. `MyBets` and `Account` are left out because neither has a screen yet. A tab for an unregistered route would fail on navigation, so I register both routes in `MainNavGraphBuilder` first. My Bets gets the `JalveDorScreen` page, and Account gets the settings menu from `SettingsViewModel`. Then I add the two tabs in the order Home, Sports, Live, My Bets, Promotions, Account, reusing `ic_layer_sportsbook` like the other tabs. The `bottom_bar_my_bets` and `bottom_bar_account` strings still need a check that they exist.

`JalveDorViewModel`'s web error callback currently routes to Home. As a tab, that would bounce the user away, so I send errors to `loadingState`, where null clears them. The class doc comments need updating too. A test should log in, open Account, log out, and see the parting message, the Log in header, and no crash.